The message notice system list adapter, like several other list adapters, converts its dp paddings through an unclear utility call, x.a, imported from com.blankj.utilcode.util. The adapters should use the library's readable dp-to-pixel conversion instead, so the intent is clear and consistent across adapters.

Right now MessageNoticeSystemListAdapter sets two final int fields when it is built. horizontalPadding is x.a(16f) and bottomPadding is x.a(10f). Both are calls to a class called x in com.blankj.utilcode.util. The name tells a reader nothing. I expect it does a dp-to-pixel conversion, but I should confirm that before treating a swap as behaviour-neutral. The fix is to import SizeUtils and call SizeUtils.dp2px with the same arguments. The TimeUtils import stays as it is. This is the same change I'm making in the client follow adapters and the live coupon adapter.

I'm not going to wrap this in a local helper. dp2px is already the library's named API, and the other adapters call it directly. The values are still worked out once, when the fields are initialised, not on every bind. Once x and w are no longer imported anywhere, I should search for any remaining users before deciding whether they can go. A quick test should check that the padding values match 16dp and 10dp at a couple of screen densities.